BothSidesTest reuses the want-goods application steps, and it does so today by creating a YaohuoTest instance and calling its methods. It does the same for the purchase steps by creating a PurchaseTest instance. One test class should not build another to get at helpers. Doing so ties the two classes together and forces the helpers to stay public members of a test class. The shared steps for want-goods applications should be usable from both YaohuoTest and BothSidesTest as plain imports. YaohuoTest's own tests must behave exactly as before.

Today YaohuoTest holds every step of the want-goods flow as a member of the test class. That covers openList, the private enter, open, rows, lists, text, row, root, dialogRoot, pick, tap, confirm, toast, counts, counted, fillApplication and submit. Some are public and some are private. BothSidesTest reaches them through a field, `applying = YaohuoTest()`, and it reaches the purchase steps the same way through `buying = PurchaseTest()`. This works only because the functions happen to be public. Instantiating a JUnit class by hand outside the runner is fragile: any per-instance setup or rule that a test class might gain would not run.

My plan is to move the shared steps into a top-level `object YaohuoSteps` in the same file, placed after YaohuoTest. Both test classes then import the functions they need by name. I prefer this to a base class because BothSidesTest needs steps from two helper sets at once, purchase and yaohuo, and it cannot inherit from both. Objects with imports compose cleanly. The purchase side gets the same treatment in its own file as PurchaseSteps, so BothSidesTest ends up with imports from both objects and no helper instances. Its `with(buying)` block also unwraps into direct calls.

I need to get visibility right. Anything BothSidesTest or YaohuoTest calls has to be public in the object. That covers openList, open, rows, text, row, root, pick, confirm, toast, counts, counted, fillApplication and submit. Several of these were private in YaohuoTest (rows, text, pick, counts), so they become public. enter, lists, dialogRoot and tap are used only inside the object and stay private there. The bodies move over unchanged, so behaviour is the same.

The helpers that belong to YaohuoTest alone stay in the class: cell, reopen and shown. They call text and rows, which now come from the object through imports. I need to check that nothing else in YaohuoTest calls a moved function that I forget to import. The import list grows to confirm, counted, counts, fillApplication, open, openList, pick, root, row, rows, submit, text and toast.

One naming hazard comes up. BothSidesTest has its own private `confirm()` with no arguments, while YaohuoSteps.confirm takes a message. Kotlin resolves these by arity, so importing both is fine. BothSidesTest also imports `text` and `open` from PurchaseSteps, and in the same change it imports only part of YaohuoSteps: confirm, counted, fillApplication, openList, root, row, submit and toast. It leaves out text and open to avoid a name clash. The object's functions depend on TestBackend members (server, waitUntil, nextStarted, views), which the file already imports, so they resolve inside the object as they did in the class. The Robolectric and shadow imports also stay usable.

No new test is needed because this is a relocation. The check is that YaohuoTest's existing cases and BothSidesTest still compile and pass unchanged. That confirms the steps behave as before: the role dialog for accounts that both buy and sell, the privacy dialog shown only once per run, and the tab counts.